The login screen parses server responses by calling a one-letter method `a` on the shared Gson instance. This happens for the agreement-version check, phone/password login, and both third-party login callbacks. Other screens do the same, and Glide chains use one-letter calls too. Against the standard Gson API these calls don't read as JSON parsing and probably don't compile or resolve. I want every response parse to use the normal, readable Gson call, so the code builds and is clear to maintainers.

In the login activity, each `onSuccess` callback turns the result string into a bean with `mGson.a(result, X.class)`. There are four such beans: `AgreementLogin`, `PhonePasswordLogin`, and `HttpBaseBean` twice. The code then branches on `getCode()`: 200 counts as success, and 214 in the third-party flows opens `BindPhoneActivity`. The name `a` is unclear. The public Gson method that takes a string and a class and returns an instance is `fromJson`, so I'll switch every call site to `mGson.fromJson(result, X.class)`. That keeps the same arguments, the same return type and the same branching that follows. I'm not adding a wrapper helper. A one-for-one rename is the smallest change and matches what the other activities need.

The same pattern shows up in `VerificationLoginActivity`, `StartPageActivity`, `FeedbackActivity`, `ModifyNickNameActivity`, `ForgetLoginPasswordActivity`, `MyFootPrintActivity` and `HomeScanStudentListActivity`. They all need the same edit, so I'll do them together. In `MyFootPrintActivity` the Glide chain calls `.c(...)` and `.a(...)` with the empty-course drawable. I'll map those to `.error(...)` and `.placeholder(...)`, keeping the casts and the same resource. The rename leaves null handling untouched: a malformed or empty body can still make `fromJson` return null or throw, just as before. A quick check should confirm that each screen still parses a 200 body and takes its success branch, that 214 still opens the bind-phone screen, and that the project builds against stock Gson and Glide.